The gender tests in the "me" jobs suite are split in two. One test checks that picking "male" sends sex "1". The other, `theShownGenderIsSentWhenSavedUnchanged`, checks that saving the chooser untouched, with no gender stored yet, sends the shown default, female ("2"). Both walk the same path from personal info to the gender chooser and save. I want them merged into a single `genderChoiceIsSent` test that covers both cases in order. That keeps the duplicate setup in one place and shows the default and the explicit choice side by side.

Today `genderChoiceIsSent` opens `PersonalInfoActivity`, taps the "性别" row of `lv_contact_info`, opens `ChooseGenderActivity`, seeds a `Profile`/`update` response, clicks `rb_male`, saves through `sub_title_bar_ll_btn_right`, and asserts that the first update request carries sex "1" and that the activity is finishing. The second test repeats the same navigation. It asserts that `rb_female` is checked when nothing is stored, saves, and expects "2". The duplicated navigation is the whole problem. The two behaviours belong to one feature.

I'm folding them into one test. I seed the update response once, up front, so it covers both saves. I probably don't need to seed it twice, but I should check that `server.seed` keeps serving the same response for repeated calls. The unchanged case runs first, because it depends on no gender being stored yet. After that save, the stored gender may become female. So the second pass picks male explicitly, which makes the outcome independent of that state. Because both saves hit the same endpoint, the male assertion moves from `requests(...).get(0)` to `get(1)`. The finishing check stays on the second chooser.

One edge case: after the first save, I have to tap the "性别" row again on the same `info` instance and use `lastStarted()` to get the newly started intent, not the stale one. The test should pin down three things: female is pre-checked with no stored gender, an unchanged save sends "2", and choosing male sends "1".